The counselor card does not compile. It passes a stale parameter name to the shared detail-tag composable. Its preview section also lacks ready-made tutor lists. The file should build against the current shared component signatures. It should also offer sample data with two and five tutors, so the card's layout can be previewed.

BookStoreV2CounselorItem loops over buildDetailTags(info) and calls BookStoreV2DetailTag(label = label). The shared tag composable now takes its string as `text`. The doctor card is moving to the same name, and the empty view is likewise moving to `text`. So this call site no longer resolves. The fix is to pass `text = label`. I won't keep the old name through an alias, because every other caller is moving to `text` too. I should check whether anything else in this file uses old names for the toggle row or the empty view, the way the doctor card did.

For previews, I want one list below the three-item threshold and one above it. The threshold is probably the same as the doctor card's collapse rule, where more than 3 items adds a toggle. I'll build them from a small previewTutor(index) helper that returns a StoreDetailResponse.TutorInfo. It fills id, realname, intro, years, appellation, and a Double singlePrice. That matches the doctor model now using Double prices and Int years. The constructor's parameter names still need a check against TutorInfo. The test is that the module compiles and both preview states render.